In UnaryMinusExpression, the translate method calls its ExecutionPlan parameter "context", right beside a Provider called ctxStep. That makes it easy to mix up the plan being built with the context step. The parameter should carry a name that says it is the execution plan, with behaviour left unchanged.

Today translate(ExecutionPlan context, Provider ctxStep) translates the operand by passing the plan and ctxStep on to m_lhs. It then builds a step that calls Numerics.negate by reflection, typed by getSequenceType().getBasicType(), adds that step to the plan, and returns it. The plan is called "context", so a reader can mistake it for the dynamic context or for ctxStep. That is a real risk when two arguments with similar names travel together through the recursive translate calls.

I am renaming the parameter to executionPlan and updating its two uses: the recursive m_lhs.translate call and the executionPlan.add(np) call. Nothing else in the method uses it. The signature's types stay the same, so callers are unaffected, and the method is final so nothing overrides it; at most, other expression classes may want the same rename for consistency, which is worth a look. Behaviour does not change, so existing translation tests for unary minus are enough and no new test is needed.